When I type an arXiv id into the advanced search form and press Go, the search ignores it. It runs with the old id, or with none at all. Whatever id I enter should be the one the request uses. Otherwise, looking up a specific paper from the form does not work.

Today onClickGo copies the text fields into the view model in order: setAuthor, then setTitle, then setArxivId from edtArxiv. The trouble is that setAuthor notifies this form's own observer. That observer refills the fields from the query parameters, so edtArxiv is overwritten with the previous id before I read it. The typed value is lost, and executeRequest runs with the stale id. Reordering the setters would only move the problem, because every setter probably triggers the same refill. Silencing the observer would touch shared wiring I'd rather leave alone. So I capture the arXiv text into a local variable before any setter runs, then pass that to setArxivId.

The null case stays as it is. If getText() is null, setArxivId is skipped and the prior id remains. Author and title probably deserve the same capture-first treatment, since setTitle runs after setAuthor's refill. That needs a look. A Robolectric test should type an id into the form, tap Go, and assert that the results match that id.